The "check for updates" action in Settings, along with the splash-screen and main-screen version checks, asks the server about the app version using a hard-coded one-hour value (60 * 60 or 3600) instead of the installed build's version. The server therefore can't tell which version is installed, so update prompts can be wrong. The checks should report the installed version code. Separately, logout should post the user type that the signed-out subscribers now listen for.

Right now, checkVersion in SettingActivity calls MiscService.getAppVersion with String.valueOf(1) and 60 * 60. A comment justifies this by saying the splash screen passes the same values. SplashActivity passes the same pair, and MainActivity passes 3600. The second argument should be the client's version, but a fixed number of seconds went into it, so probably every install reports the same bogus value. I'll pass AppVersionUtil.getVersionCode() in all three places so they stay consistent, and I'll drop the comment because it no longer describes what the code does. I'm not changing the first argument, "1". I'm also not keeping a local constant, because that would repeat the same mistake. The version should come from the running build.

While I'm in SettingActivity, logout still posts an empty model.vo.UserInfo. The account model is moving to model.bean.User, so I'll post an empty User instead and update the import and the doc comment. Whoever listens for the signed-out state probably subscribes to User now, and I still need to check those subscribers. A test should pin down that the version request carries the build's version code rather than 3600, and that logout delivers an empty User event.